The library items screen keeps all of its paging logic inside the `ItemsScreen` composable as local functions. That logic covers building the cache key, fetching a page, retrying with a smaller page size, saving to the cache, and loading the next page. Because it lives there, the composable body is long and hard to follow. The logic cannot be called or tested outside a composition. The scroll-driven load and the explicit "load more" retry also each repeat the same long call.

I want this paging logic to sit outside the composable, where tests in the module can reach it. Paging, retry, caching and error behaviour must stay exactly as they are.

Today `ItemsScreen` declares five local functions before its first `LaunchedEffect`: `currentLibraryCacheKey`, `fetchLibraryItemsPage`, `fetchLibraryItemsPageResilient`, `persistLibraryPayload` and `loadNextPageIfNeeded`. None of them uses anything from the enclosing scope except what is passed in. State holders, the API, the session, parentId, the sort states, the container and the server all arrive as parameters, and the parameters even shadow the outer names. The composable body carries about two hundred lines of non-UI code that could just as well live at file level.

Two call sites invoke `loadNextPageIfNeeded` with the same ten named arguments:
- The `snapshotFlow` collector, which fires when `nearEnd` becomes true.
- The `loadMoreInView` lambda, which first records `pendingLoadMoreRestoreIndex` and then launches on the remembered scope with `retryAfterFailure = true`.

Since the functions already take everything explicitly, lifting them out is mechanical. I don't need a ViewModel or a paging class, which would mean rethinking ownership of `state` and `effectivePageSize`.

My plan is to move the helpers to the bottom of the file as private top-level functions. `loadNextPageIfNeeded` becomes `internal`, so tests in the module can probably drive it directly against a fake API or MockWebServer.

For the two call sites, I'll replace the inline lambdas with small callable objects:
- `LoadMoreCollector` is passed to `collect`.
- `LoadMoreAtIndex` is assigned as the `(Int) -> Unit`.

These still need defining. `LoadMoreCollector` has to be a `FlowCollector<Boolean>` that only calls `loadNextPageIfNeeded` when the emitted value is true. `LoadMoreAtIndex` has to set the pending restore index before launching, and has to pass `retryAfterFailure = true`. If either of those slips, scroll would start loading pages before it reaches the end, or the explicit retry would silently do nothing. Where they live still needs a look. The grid pane file probably gains `CoroutineScope` and `MutableState` imports for related reasons.

None of the behaviour may drift:
- **Limit.** The limit is coerced to at least 1.
- **Retry sizes.** Retries use `linkedSetOf(requestedLimit, fallbackLibraryPageSize(...))`, so a fallback equal to the request gives a single attempt.
- **Delays.** The 450 ms and 900 ms delays happen only between attempts.
- **Cancellation.** `rethrowIfCancellation` runs before any logging or delay, so a sort change still cancels cleanly.
- **Effective page size.** A recovered smaller limit is written into `effectivePageSize`.
- **No double fetch.** The `hasMore`/`loadingMore` check and the `loadingMore = true` write stay free of any suspension point, which is what prevents a double fetch from the two callers.
- **Paging maths.** The `nextStartIndex` and `nextHasMore` arithmetic stays the same.
- **Cache.** Only the first 180 items are persisted.
- **Failure marking.** Failure is marked on the newest Success value.

Moving code verbatim keeps all of this. The risk sits in the new wrappers, not the moved bodies.

Tests should pin these down:
- Scrolling near the end requests the next page with the right start index.
- A failed page marks the error, and further scroll triggers don't refetch.
- The explicit retry clears the error and fetches again.
- A request that only succeeds at the fallback size keeps later pages on that size.
- Changing sort while a fetch is in flight doesn't leave a stale error.

The library screen test uses MockWebServer to page 150 films and can cover most of this through the real route. A direct call to `loadNextPageIfNeeded` can cover the guard conditions more cheaply.